On the add-baby screen, the submit step's network check reads backwards: it bails out when a network check returns true, so the save can apparently be skipped when the device is online. The screen should go ahead with saving, including the avatar upload, only when a network connection is available, and stop when it is not. The screen should also follow the shared conventions the other baby screens are moving to: one common date picker dialog, one file-name helper for picked media, and the renamed view callbacks for errors and results. That keeps it compiling and behaving like its siblings.

Today the submit handler in AddBabyActivity checks that the baby info is complete, then runs `if (hasNetwork()) return;` before `showLoading()` and the avatar upload. Read literally, that returns when there is a network, which is the opposite of what a guard before a network request should do. I haven't confirmed what `hasNetwork()` returns, and it may be named misleadingly, so I'll check its body. Either way, the clearest fix is to state the condition explicitly: return when `AppUtil.isNetworkAvailable(AddBabyActivity.this)` is false. Using the shared utility instead of a base-class helper with unclear meaning removes the ambiguity. One edge case: if `hasNetwork()` also showed a "no network" toast, the user would lose that feedback, so I need to check whether `isNetworkAvailable` gives any feedback or whether a toast has to be added.

The rest is alignment with changes elsewhere. BabyEditActivity and AddBabyDialog are switching from `MediaPathHelper.getFileName` to `PathUtils.getFileName`, and BabyEditActivity is switching from its own date dialog (`DateSelectDialog` there, `DateDialog` here) to `SilentDatePickerDialog`. I'll make the same moves here. The birthday click handler keeps the same `DatePickerDialog.OnDateSetListener` and the same argument shape, so only the type changes. The avatar upload keeps its branch: the file's own name when the file exists, otherwise the name derived from the path.

The view contract is also being renamed. The new presenters call `view.showError(...)` and `view.showResult(...)`, so this activity's overrides of `showToast` and `showData` become `showError` and `showResult`, with the same bodies. `showError` still shows the message through `ToastUtil`, and `showResult` stays empty. If any other base-view implementations or callers still use the old names, they will stop compiling, so the remaining activities and fragments need a check.

Tests should pin down that submitting with complete info and no connectivity never calls `showLoading` or the upload, and that with connectivity it does. They should also check that a file name is still derived when the picked path doesn't exist as a file, and that choosing a birthday still fills the field in the same format.